The avatar photo picker is built on a bottom-list dialog whose result callback does not match how the settings and profile-edit screens now take dialog results. I want the picker to report the chosen photo through the screens' common dialog-input listener. Both avatar flows should open it the same way and hand the photo on to cropping.

Today PickPhotoBLDialog extends BottomListDialog. After a camera or gallery pick it puts the file path under KEY_PICK_PHOTO_PATH, but only if the file exists. Then it calls mBottomListTypeListener.onTypeResult with a type string, either "pick_photo_camera" or "pick_photo_gallery", and dismisses itself. The screens that open the avatar picker are moving to an OnDialogInputListener with onDialogInput(String, Bundle). That means the onTypeResult callback no longer reaches them. I'll rebase the dialog on the shared DialogHelper base. It holds mBottomListTypeListener typed as OnDialogInputListener, offers setResultListener and show(FragmentManager), and pins the window to the bottom at full width. With that base, the existing field name still works and only the call has to become onDialogInput.

The type strings and bundle key stay the same, so the settings screen and MeEditActivity can keep their case labels unchanged. Both of them need to switch to PickPhotoBLDialog.newInstance().setResultListener(this). One edge case stays: if the output file is missing, the bundle has no path, and the receiving screen still tries to crop. A test should check that a camera or gallery result calls onDialogInput with the right key and path, and that the dialog dismisses afterwards.